The amethyst armor and tools have no tests that check how they behave in the game. Nothing confirms that each armor piece has the right durability and protection for its slot, or that it points at an armor layer texture that actually ships with the mod. Nothing confirms that armor and tools repair only with amethyst. A wrong number, a bad texture path or a loose repair ingredient would go unnoticed until someone plays. I want tests that pin these behaviours down.

This test class already covers the block's loot table lookup. It says nothing about the armor item classes or the tiered tool classes. Each armor piece (helmet, body, legs, boots) gets its durability and damage reduction from its material, keyed by its equipment slot. Its texture comes from getArmorTexture, which probably picks layer_2 for the legs and layer_1 for the others. The tools carry a tier whose repair material is an Ingredient. None of this has a test, so a mistake in the material tables or the texture name would pass unseen.

For the armor I loop over the four pieces together with expected arrays: durability 165, 240, 225, 195 and protection 2, 5, 6, 2. For each piece I ask the material with the piece's own slot. I check the texture string exactly, using layer 2 only for the legs. Then I turn that string into an asset path and check it is on the classpath, so a typo cannot point at a file that does not exist. getArmorTexture gets a null entity and a null type here. That works only if the method ignores those arguments, which I still need to confirm.

For repair, one shared helper checks both sides. It accepts the amethyst item and rejects an unrelated mod item, the sword, so an ingredient that accepts everything fails. I check armor repair once through the helmet's material, since all four pieces probably share it. I check each of the five tools through its own tier, since the tiers may be defined separately. The test code also needs imports for ArmorItem, TieredItem, Ingredient, ItemStack and the item classes.